The document listener that reacts to typing in the tree's type-ahead editor calls an opaque static helper, `TypeAheadTree.access$400`, to find and select a matching row. The intent is unreadable. It should read plainly as "try a case-sensitive match, then fall back to case-insensitive", with the same behaviour as today.

Today both edit callbacks in NameChangeListener2 resize the editor, then call `TypeAheadTree.access$400(owner, true)`. If that returns false they call it again with false. The name is unclear, and the existing comment only restates the argument values. In TypeAheadTree the real logic is the private `hasMatchingRow(caseSensitive)`. It loops over rows with `matchRow`, which selects and scrolls to the first match. So the call both tests and moves the selection, and the fallback order matters.

I'm making `hasMatchingRow` package-private and final so the listener can call it directly on `owner`. The static helper then has no reason to exist. I'll rewrite the comment to say case-sensitive first, case-insensitive only on failure. The remaining `access$400` definition and any other callers probably need a look once this goes in. A test should type a prefix that matches only by case-insensitive comparison and check that the row still gets selected. It should also check that an exact-case match is preferred.